The call screen keeps its camera-facing state in a field whose name says the call has ended, and the call's video URL sits in a field named as a call type. Both names mislead anyone reading or testing the code. They should say what the fields actually hold, with no change in behavior.

In CameraSwitchClickListener.onClick, the activity's isEnded flag is toggled and then read to pick a camera. If it is true, it asks for CAMERA_FACING_BACK; if false, CAMERA_FACING_FRONT. The flag starts as false in CallToCallActivity, so the front camera is the default, and each press of the switch flips between the two. The name isEnded has nothing to do with the call ending, so a reader could easily take it as a lifecycle flag. The best fix is to rename it usingBackCamera. The name then matches how the flag is used: true means back camera. Inverting it to something like usingFrontCamera would mean flipping the condition as well, which is riskier for no gain.

In the same activity I'll rename callType to videoUrl, since the field probably holds a URL for the player. Every place that reads or writes either field needs updating, and I still have to check the rest of the project for those. The existing test asserts the flag after orientationButton.performClick. After the rename it should assert call.usingBackCamera is true, which pins down that one switch from the default moves to the back camera.